The canvas hands key presses, soft-key commands and frame refreshes to two objects reached through the fields gameController and gameState on the main Chess object. Those are being replaced by a game screen and a menu screen that the main object exposes as game and controller. The canvas has to route input and refresh to them by mode. Each screen also needs to show its own soft keys, such as Menu in the game, Exit and Select in the menu, and Back on the statistics panel, without leaving stale commands from the view before.

Today BoardCanvas switches on mode in three places. In commandAction and keyPressed it forwards to chess.gameController in MODE_GAME and to chess.gameState in MODE_MENU. In the refresh path it calls gameController.refreshScreen or gameState.updateFrame. Each call is guarded by a null check, and music is still advanced on every refresh tick. The main object now holds the game screen as game and the menu as controller. That is how the new GameScreen and ChessMenuScreen are reached, and the headless test harness waits on chess.game too. So the canvas has to follow those names. I keep the method names it calls: commandAction, onKeyPressed, refreshScreen, handleKey and updateFrame. The two screens probably need to keep providing these, and that still needs a check.

The other part is soft keys. GameScreen.enter calls setCommands(null, cmdMenu). The menu's onResume calls setCommands(cmdExit, cmdSelect), and the statistics choice calls setCommands(cmdBack, null). The canvas therefore needs one method that removes whatever pair it last added and adds the new pair. A null means that side stays empty. I could let each screen call addCommand and removeCommand itself. But then every screen would have to know what the previous screen had added, and a missed removal would leave a dead command showing. Keeping the current pair in cmdLeft and cmdRight on the canvas puts that bookkeeping in one place.

Edge cases: the first call has no previous commands, so both removals must be guarded against null. Passing the same command again is harmless, because it is removed and then re-added. cmdLeft and cmdRight have to exist as fields next to cmdMenu, cmdExit, cmdSelect and cmdBack. That still needs a check in the part of the class I am not changing. The class comment about what chess gives access to also needs the new names.

A test through the headless harness should pin down several things. It should boot into MODE_MENU. It should press keys and send commands through canvas.commandAction, and check that starting a game switches to MODE_GAME. It should check that Menu returns to the menu, and that after each switch only the expected soft-key pair is present.